The suppressed-exception backport is hard to read because its names say little. The map-backed strategy's entry point is called "read" although it mirrors Throwable.addSuppressed. The wanted outcome is naming that states each type's and method's role, with unchanged behaviour.

MapSuppressionStrategy currently extends SuppressionStrategy and keeps its state in a SuppressedExceptions field. Its only public method, read(throwable, suppressedException), follows the rules of Throwable.addSuppressed: it checks self-suppression first and throws IllegalArgumentException with "Self suppression is not allowed.", and, as its comment says, a null suppressed exception also throws. The name "read" hides that this method records a suppression. I am renaming the method to addSuppressed and the base class to SuppressedExceptionStrategy. I am also adding @Override so the compiler confirms the method really overrides the base method and cannot drift apart from it.

This is a rename only. The cache type becomes ThrowableCache and its key type becomes IdentityWeakReference. The lookup key still has no queue, and the stored key is still registered with the reference queue. The abstract method in the base class has to be renamed as well, and every caller of read still needs a look. Tests should confirm that self-suppression still throws IllegalArgumentException, that null still throws, and that suppressed exceptions recorded for the same throwable still share one list.